The bill charge type screen has fallen out of step with the shared code it depends on. The dialog helper, the decimal input dialog, the amount-formatting utilities and the customer deposit bean now use different method names, so this activity no longer builds. The two slide-in animations are also referenced by bare numeric ids, which break quietly whenever resources are regenerated. I want the screen to build again and behave as before: the same loading and confirmation dialogs, the same amount entry and formatting, the same debt and prepayment figures, and the same animations.

Today the activity shows a progress dialog in initData and dismisses it in OnResponseResults. In between, a RequestTask with code 3631 asks the CustomerDeposit to fetch the customer's charge data through requestChargeInfo. When the result is true, loadCharges reads a prepayment, a no-discount fee, a with-discount fee and an other-fee from the bean. It adds the two fees to the plan totals, sets the prepaid amount, and switches feeType1 to the prepay type when the prepayment text is non-empty and nonzero. The three amount dialogs go through dialogInput.showDialog and format through CommonUtils.formatAmountText. The two payment amounts are rounded with CommonUtils.roundAmount. The warning about a positive owedAmount uses showConfirmDialog.

The shared code around this screen has been reorganised, and the caller has not kept up. DialogHelper, the input dialog, CommonUtils and CustomerDeposit probably no longer expose the old names, and this file stops compiling. Nearby screens are being moved the same way, onto CustomerBean getters that follow the server field names. So I am aligning this caller instead of adding compatibility aliases back into the helpers. Aliases would keep two names for every operation and hide the next drift.

The mapping is mostly one to one. Loading and dismissal become showLoading and dismissQuietly, and the confirmation becomes showAlert. Every amount prompt moves to showDecimalInput. Formatting, rounding and lenient parsing become formatMoneyString, roundFloatToTwo and parseFloatSafe. The fetch becomes loadDebts, and the field comment on chargeDetails has to name loadDebts too. The bean now appears to speak in terms of advance pay, debts and last debts. Prepayment maps to getAdvancePay and the other fee to getLastDebts. Both the no-discount and with-discount additions resolve to getDebts, because I find no separate discounted debt figure on the bean. I still need to confirm against the server fields that one debts value is right for both totals before I rely on it. For the animations I replace the raw ids with R.anim.anim_date_select_pop_in and R.anim.pop_in_from_bottom. The string resources stay as numeric ids for now, which is out of scope here.

Some edge cases have to survive the rename. The prepay check still parses getAdvancePay with Float.parseFloat only after a non-empty test, so an empty value keeps the default fee type. A non-numeric but non-empty value would still throw there. parseFloatSafe is probably lenient with empty text, as parseAmount was, but I should check that it returns 0 and does not throw. The payment texts still show the input as typed while the stored amounts are rounded, and the balance is computed from the rounded values. Grouping commas are still stripped before the input is prefilled. The fee text is still formatted from the raw server string.

OnResponseResults still casts myReturn to Boolean and dismisses the dialog before it checks the value, so a false result leaves the zero amounts in place. dismissQuietly needs to be safe when no dialog is showing. I also need to confirm that showAlert keeps a two-button confirm with the save action on the listener, and not a single-button notice.

A test should feed a CustomerDeposit with known advance pay, debts and last debts into loadCharges. It should assert totalNoDiscount, payableAmount, totalWithDiscount, prepaidAmount and their texts. It should cover the empty and zero advance-pay cases for feeType1, and check that an entered payment such as 1.005 is stored rounded while its text shows the typed value.